Speed-test metrics that come in unusual forms break the conversion to megabits. A value like "1.5E8" has a mantissa too short for the E8 path. Speeds under ten megabits, such as "9500000.0" or "9.5E6", crash or come out wrong. Each of these should give the correct whole number of megabits per second, so that slow or unevenly formatted results still show properly.

Today parseMetricToInt takes the first four characters for E8 values and drops the dot. That only works when the mantissa has two decimals: "1.5E8" has five characters but the fourth is "E", so toInt fails instead of giving 150. The fallback branch assumes the first two characters are digits, so "98.7" gives 98. But a plain speed in bits per second like "9500000.0" gives 95, and "9.5E6" throws on "9.". For E8 I take the part before "E", pad it with zeros to four characters, then cut and drop the dot, so "1.5E8" becomes "1.50" and 150. This keeps the existing truncation for longer mantissas.

For the fallback I parse the whole string as a double and divide by a million, truncating to whole megabits. That handles both plain and E6 notation in one path without another string-slicing rule. The E7 branch still uses its fixed three-character slice, so a mantissa like "1E7" probably needs a look later. Tests should pin "1.23E8"→123, "1.5E8"→150, "1.5E7"→15, "9500000.0"→9 and "9.5E6"→9.